The loop bounds in the SQLite helper's query-to-list routine and in `_gettablecolumntypes` are held in local variables named `ze` and `nn`. These names say nothing about what they hold, and they break the underscore-prefixed naming used for every other local in these methods. Anyone reading the row and column loops has to trace the assignments to learn that these are the last row and last column indices. I want the bounds named for what they are, matching the surrounding style, with no change at all to what the methods return or how they behave.

In the query routine, `ze` is set to `_rsblob.getRowCount() - 1`, and the outer loop runs `row` from 0 up to and including it. Inside, for each row, `nn` is set to `_rsblob.getColumnCount() - 1`, and the inner loop runs `col` up to and including that. `_gettablecolumntypes` reuses the name `ze` for `_schema.length - 1`, wrapped in an `(int)` cast. So the same cryptic name means a cursor row bound in one method and a schema-array bound in the other, while every neighbouring local (`_tablecols`, `_mapobj`, `_coltype`, `_schema`) carries a leading underscore and a readable name.

I'll rename `ze` to `_lastrow` in both methods and `nn` to `_lastcol`. "Last" fits better than "count" because both loops use `<=`, so the variable really is the final index and not a length. I'm keeping the `<=` comparisons and the `- 1` exactly as they are. Rewriting them as `< count` would be equivalent, but it is a separate change and is easier to get wrong. In `_gettablecolumntypes` I'm also dropping the `(int)` cast: an array's length is already an `int`, so the cast does nothing. The column count is still re-read inside the row loop on every iteration. I'm leaving that as it is so the code runs in the same order as before.

These names are local to each method, so no callers are affected. I'll check that neither method already declares a local called `_lastrow` or `_lastcol`. Behaviour should be identical, so the existing expectations are what a test should pin down. For a query returning several rows, each row should come back as its own map with every column. Columns not found in the table schema should still be read as strings. `_gettablecolumntypes` should still map each schema column name to its type.